Some conversion helpers in ConvertUtil can still crash or throw. A date string that fails to parse leads to an exception when the parsed date's time is read. Strings that pass the numeric checks can still throw NumberFormatException in strToDouble and strToInt. These helpers should fall back to 0 instead.

In the date method, a ParseException is caught and its stack trace printed, but execution then continues to d.getTime(). If d is still unset at that point, probably null, that call throws a NullPointerException. The caller gets a crash instead of a value. The simplest fix is to return 0l from the catch block, which keeps the existing style of printing the trace and returning a sentinel.

strToDouble and strToInt guard with isDouble and isInteger, but those checks may accept strings the parsers reject. An integer string beyond int range is one likely case, and pattern quirks could be others. I'm not certain what the checks allow, so rather than tighten them I'm wrapping the parse in a try/catch for NumberFormatException that returns 0. That matches the documented behavior where invalid input yields 0.

Tests should cover an unparseable date returning 0, and an overlong digit string given to strToInt returning 0.